The printer management tests compare the settings list against the hardcoded Chinese label "添加打印机" for the add row. Once that label comes from a string resource and can change or be localized, the tests break even though the screen behaves correctly. The assertions should follow whatever text the app actually shows, so the tests stay correct under any locale or wording change.

PrinterManageTest waits on names(page) in the settings page to equal a literal list. In three places that list contains "添加打印机": the initial add-only state, the state after adding "前台", and the state after the printer is removed. The add row is app-supplied UI text. It probably now comes from R.string.add_printer, and that text can vary with locale or wording, so comparing against the literal pins the test to one language. The fix is to resolve the label through t.main.getString(R.string.add_printer) at each comparison. The same approach is being applied to PrintTemplateTest for the "use"/"in use" labels.

I'm leaving "前台" alone. It is the printer name the test itself enters, so it is data and not a resource. The list order and the rest of each assertion stay the same. Only the add-row label is resolved at runtime. The tests should still pin down the exact sequence of names after setup, after adding, and after removal. They should still check that the unbind request carries the sn and that the repository is empty afterwards. Whether add_printer exists in every locale's resources still needs a check.